The Xinbo source's HTTP client builds its no-proxy list through the project's app.collection.CollectionUtils2 helper. The codebase is dropping those home-grown collection wrappers in favour of the standard Kotlin library. This file needs to follow suit so the wrapper can be retired without breaking the Xinbo loader.

In XinboSource, the ProxySelector attached to the HTTP client answers every select(URI) call with a list holding only Proxy.NO_PROXY. It builds that list by passing Collections.singletonList through CollectionUtils2.toList. That is the only use of CollectionUtils2 in the parts I am touching. Other classes such as MoveRecorder, SenseTimeParser and GoUtils are already being moved from their CollectionUtils, StringUtils, Checks and range helpers onto CollectionsKt, StringsKt, RangesKt and Intrinsics. XinboSource should use the same vocabulary, so the old helper can eventually go away.

The direct equivalent is CollectionsKt.toList. It takes an Iterable and returns a List, so the method's return type and the single-entry NO_PROXY result stay the same. I swap the import at the same time. I could return the singleton list directly, but keeping toList leaves the behaviour unchanged and keeps this a simple migration. Before the wrapper is deleted, I still need to search for any remaining CollectionUtils2 references elsewhere. A useful test checks that select returns exactly one entry, Proxy.NO_PROXY.